Calling CMacAddr2.getins() from two threads at the same moment can build two separate instances, and one caller may end up holding a different object than the one stored. The accessor should hand every caller the same single shared instance, even when calls race.

Right now getins() checks macins for null outside the lock, then takes LOCK and always assigns a new CMacAddr2. Two threads can both see null, then queue on the lock, and each one constructs an instance in turn. The second assignment overwrites the first, so the first caller may keep an object nobody else uses. The comment on getins() even describes this race.

I'm keeping the cheap outer null check so the common path stays lock-free, and adding a second null check inside the synchronized block. Only the first thread to enter then constructs. For that double-checked form to be correct, the field has to be volatile. Otherwise another thread could see a non-null reference to an object that isn't fully constructed. Synchronizing the whole method would also work, but it would put a lock on every call for no benefit. I'll update the comment to describe the new behaviour. A test should start many threads behind a barrier, call getins() from each, and assert that every returned reference is the same object.